The company-VIP goods messages screen is still built on the old dream.base networking and list pieces. The rest of the company-VIP goods screens, including the custom mail list and the mail comments, are moving to the app's shared API configuration and load-more adapter. This screen should do the same, so that its message paging, the read-marking of a message, and the jump from a comment message to the custom table's comments behave like the other screens. It also needs to work against the same trade endpoints the tests set up for these screens.

Right now the messages activity gets its service from HttpApi.companyVipApi() in two places. The first is the paged fetch of goods6 messages, which copies `page` into a local before sending so that the reply matches the page it asked for. The second is the read-marking call, which returns early when isread is "1" or msgid is missing and then calls readMessage. The inner MessageAdapter extends dream.base's BaseRecyclerAdapter and overrides getDataViewType, onCreateDataViewHolder and onBindDataViewHolder with nullable parent and holder parameters.

The sibling screens are moving to ApiConfig.tradeApi and app.ui.recycler.LoadMoreAdapter. This screen is the odd one out, so it has to follow. Both calls should go to ApiConfig.tradeApi. On that interface the mark-read endpoint is named changeReadTag rather than readMessage, so I rename the call and keep the msgId argument. getGoods6Messages keeps its arguments: companyCode, goods6Code, page and the page size of 20. The local page copy stays as it is.

I considered keeping a thin wrapper around the old adapter. I won't, because the other screens already subclass LoadMoreAdapter directly and a wrapper would only add one more layer. Its hooks are createDataViewHolder and bindDataViewHolder, and both take non-null ViewGroup and ViewHolder. The signatures should drop the `?`. The holder is still checked with `is MessageViewHolder` before binding, so nothing changes there.

The view-type override becomes getItemViewType. The existing logic is that positions inside `messages` map msgtype "0" to 2, another specific type to 1, and anything else to 0, while positions past the list fall through to super. That fallthrough has to keep calling super.getItemViewType, because that is how the base adapter marks its load-more footer. One edge case needs checking. The data view types here are 0, 1 and 2, and if LoadMoreAdapter's footer type collides with one of them, the footer would be inflated with a message layout. I should look at the footer constant in LoadMoreAdapter before relying on this. The create method's `when` on 1 and the default layout path also stay as they are.

The tap on a comment-type message opens CompanyVipGoods6CustomTableActivity with the mailid and title. It only does so when the custom code isn't blank. That activity's entry point is now startWithCommentJump, replacing startForComment, so I update the call and keep the arguments. The import swaps are HttpApi to ApiConfig and BaseRecyclerAdapter to LoadMoreAdapter. LoadMoreRecyclerView stays on dream.base for now, as it does in the email list screen.

For tests, the Robolectric suite for the older VIP goods screens should cover the message list against the trade API. It should check that page 1 loads and renders the right layout per msgtype. It should check that a follow-up page appends, and that tapping an unread message sends changeReadTag with its msgid while a message with isread "1" sends nothing. It should also check that tapping a comment message with a mailid starts the custom table activity aimed at the comments, and that a blank mailid starts nothing.